The pattern-type-4 branch in the native media list adapters builds an AdNative1Image2Text but keeps it in a variable called adNativeCircle. The name suggests a different, circular layout and misleads anyone reading or debugging that branch. The local names should match the view class, as the neighbouring branches already do, with rendering behaviour left exactly as it is.

In getView, when ad.getAdPatternType() == 4, the code creates an AdNative1Image2Text and then sets its logo from getIconUrl, its title and its description text. It also sets the button's visibility and click listener according to buttonVisible and its tag to position before assigning it to view. The variable holding it is adNativeCircle. The sibling branch uses adNative2Image2Text for an AdNative2Image2Text, so this one breaks the convention and hints at a circle view that does not exist here. I'm renaming it to adNative1Image2Text. That name can't collide with anything else in this branch, since each branch declares its own local inside its own block.

The same copy-pasted block appears twice in NativeMediaRecyclerAdapter, once in each of its two build paths, so both get the identical rename to keep the adapters consistent. While I'm in the recycler adapters, NativeCustomRecyclerAdapter and NativeExpressRecyclerAdapter assign a holder in onCreateViewHolder only to return it on the next line, and I'm collapsing those into direct returns. All of this is purely cosmetic with no behavioural change, so existing behaviour tests should pass untouched. A compile check is the main thing to confirm.